The crop screen's code carries leftover clutter that hides what it really does. A rotation counter is kept up to date on every tap but never used. A random number is drawn and thrown away when the temporary image is saved. Several casts repeat types the values already have. I'd like this cleaned out with no change in behaviour: cropping, rotating, scaling and saving should work exactly as they do now. The aim is to make the file easier to read and to stop the compiler and IDE flagging these spots, in line with the tidy-up going on in neighbouring classes.

Right now CropView keeps an int field, rotation, and the rotate button's click handler adds 90 to it. When it reaches 360 the handler resets it to 0 inside a try/catch that can never catch anything. Nothing in the handler reads the value afterwards. It then calls rotateBitmap(originalBitmap, 90) on the current bitmap and resizes the layout. So the real rotation state lives in the bitmap itself, and the counter is dead bookkeeping. Before I drop the field I need to check that nothing else in the project reads it, since it is package-private and not private. My expectation is that nothing does.

The save path has a similar leftover. It calls new Random().nextInt(1000) and discards the result, then always writes to the fixed name temp.png in the Temp directory. The call has no effect on the file name or anything else, so removing it, together with the java.util.Random import, changes nothing. I am deliberately not turning it into a randomised file name. That would change where the crop result lands and could break whatever reads temp.png back, and that is outside a no-behaviour-change cleanup.

The casts come next. In the bitmap creation, screenWidth and screenHeight are passed to Bitmap.createBitmap with (int) casts. This only compiles cleanly without the casts if those fields are already ints, which they should be, so the casts are noise. In the scaling loops, expressions like (int) ((double) imageWidth * 1.1) widen the int explicitly, but multiplying an int by a double literal already widens to double. The results are bit-for-bit the same, including the Math.max(imageWidth + 1, ...) guard that keeps small images growing. The same holds for the 0.9 shrink loop. For setTitle((CharSequence) null), the ActionBar overloads take a CharSequence or an int resource id, and null cannot bind to int, so the call resolves to the CharSequence overload either way.

This fits the wider tidy-up. In Add_Text_Activity, buildColorPalette becomes ArrayList<Integer>. Because of that, the boxing and unboxing around hsvToColor and list.get go away, and the float casts on the hue loop counter can go too. BrushView's @Override loses its trailing comment. The generics change has one knock-on effect. The test that compares the colour the user clicked against buildColorPalette().get(3) now receives an Integer rather than a raw Object, and assertEquals with an Integer and an int is ambiguous between the overloads. So the expected value needs an explicit int cast to keep it a plain numeric comparison.

The edge cases are about making sure nothing observable moves. The upscaling loop's documented results have to stay the same, for example a 500x400 image growing in eight steps to 1069x854. The downscaling loop must still stop at the first size that fits within reducedScreenWidth and reducedScreenHeight. Four rotations must still bring the bitmap back to its original orientation, which never depended on the counter's wrap-around.

For tests, I would pin down three things. Rotating swaps the bitmap's width and height, and four rotations restore the original dimensions. The scaling routine gives the documented sizes for a small and a large input. The palette-click test still passes once the int cast is in place. A crop-and-save run that still writes temp.png would confirm that dropping the random call left the save path alone.